The Book tests each set up a Wi-Fi-connected Robolectric environment and an NMEA peer on their own. BookSiMaPlantTest carries a line-for-line copy of the setup in BookGNSSActionsTest. Whenever the network-receiver preconditions change, both copies have to be kept in step, and they can quietly drift apart. The Book tests should get this precondition from one place, so they all agree on what "Wi-Fi connected with a peer" means.

Right now BookSiMaPlantTest.setUp starts SiMaTestApp and then does several things itself. It clears NetworkController.wifiManager and enables Wi-Fi on the Robolectric WifiManager. It builds a ShadowWifiInfo with SupplicantState.COMPLETED, sets it as the connection info, and finally creates a new NmeaPeer(Devices.NMEA, 100). BookGNSSActionsTest.setUp does exactly the same before it opens a TCP listener and registers the radio.

I'm moving that shared part into a package-private static helper, wifiConnectedPeer(), in BookGNSSActionsTest. It returns the peer, and both setUps call it. BookGNSSActionsTest still does its listenTcp, radio registration and accumulation-time setup itself, because the plant test doesn't need them. A separate shared base class would also work, but the two tests already have different setup flows. A static helper is the smaller step.

After the move, BookSiMaPlantTest no longer uses Context, SupplicantState, WifiInfo, WifiManager, NetworkController or ShadowWifiInfo, so those imports go. RuntimeEnvironment and shadowOf may still be used elsewhere in the file; I need to check before touching them.

The helper still resets the static wifiManager first, so each test gets a fresh connection state. The existing plant tests should pass unchanged, and that is the real check here. I'm also adding a continuous-knock draw/stop test to BookGNSSActionsTest alongside this.